Several names in the main canvas class say the wrong thing about what they hold, and that keeps misleading anyone reading or testing the code. The menu-screen field is really the battle screen that the battle state drives and that battle setup starts. The message array holds one character per entry, not lines. The item-list cursor is a selection index, not a scroll offset. A few drawing helpers also label their layer, fill and anchor arguments as colour, invert, alpha or priority. I want these renamed to match their real roles, with no change in behaviour, and the tests and callers updated to match.

This canvas class has a `MenuScreen subScreen` field. It is created in the loading step (case 5), updated and drawn in `STATE_22`, given key presses in that same state, and started by `GameState` through `GameCanvas.instance.subScreen.begin()` during battle setup, right after the battle flags on `MenuScreen` are reset. `BattleTest` already wraps it in a helper called `battle()`. In practice it is the battle screen, so `subScreen` makes a reader guess. I'll rename it to `battle`.

`messageLines` is a `String[]`, but the message builder fills it with `c + ""` for every character that is not a `#` colour escape. `messageColors` runs alongside it one character per slot. `drawOverlayMessages` lays the entries out ten per row and `drawDialog` lays them out eleven per line, so each slot is one glyph and never a line. `messageChars` says that. I'm keeping it as an array of one-character strings and not turning it into a `char[]` or a single `String`. That would touch every `drawText` call that reads an entry and the tests that read single entries, such as `WorldTest` comparing index 0 to one character. The point is to fix the naming, not the data layout.

`itemScroll` is the selected row in the bag and shop list. Up and down move it. `scrollIndex` follows it to keep it inside the seven-row window. It picks the entry passed to `useItem`, the highlighted row and the marquee description. After an item is removed, `clampIndexes` clamps it against `GameState.itemBag.size()`. The real scroll offset is `scrollIndex`, so two fields whose names suggest scrolling only adds confusion. `bagIndex` matches how it is used. The same list code probably also serves the other tabs through `selectTab`, so "bag" is a slight stretch there. Still, it is an index, not a scroll.

The parameter fixes are local. In `drawScrollingImage`, `color` is passed in the last slot of `drawImageRegion`, where other calls pass a layer, so it becomes `layer`. In `drawFrame`, `invert` only decides whether a filled rect is drawn, so it becomes `fill`. `paletteIndex` is that fill's colour, so it becomes `color`. `alpha` goes to all three rects in the slot other calls use for layer, so it becomes `layer`. The two outline colours stay as they are. In `drawWrappedText`, `priority` lands in the `drawText` slot where the other calls pass 20, which is an anchor, so it becomes `anchor`.

The fields are package-visible or public statics, so their uses outside this class have to move too. `GameState` calls `begin()` on the battle field. `MenuTest` concatenates the message array. `WorldTest` checks the first message character. `BattleTest` and `LaunchTest` read the battle field. Before renaming, I need to confirm nothing in `GameCanvas` already declares a local or field named `battle`, `messageChars` or `bagIndex` that would shadow the new names. I also need a project-wide search for any other reader of the old names. The parameter renames stay inside their methods, but I'll check that no nested scope already uses `fill`, `color` or `anchor`.

No behaviour is meant to change, so the existing tests are the check. The launch test should still find the battle screen non-null after startup. The battle tests should drive the same screen through the renamed field. The message tests should rebuild the same text from the per-character array. Bag navigation and item use should select and clamp exactly as before. If all of those pass on the new names, the rename is complete.